The player rendering code is out of step with the rest of the actor code. The shared actor base, the NPC renderer, the shadow builder and the hint-arrow builder are moving to one common model type and one name for the per-part query that keeps an actor flagged as running. The player class still declares its shadows, hint arrows, built models and projectile and spot-effect draw parameters with the old type, and still calls the old query. It needs to match so the client builds and every actor type handles models the same way.

Right now the player class uses the older model type in several places. The local `shadow` in each draw path is one, and it is filled either by `Calendar2.createShadow` or by the flat-shadow fallback. The `arrow` locals that `HintArrowModel.forAngle` returns are another. So are the `model` locals assigned through `this.modelParts[0] = this.appearance.getModel(...)`, and the `model` parameter of `drawProjectile` and `drawSpotEffect`. After drawing, each draw path loops over `modelParts`, ORs `needsRedraw()` of each non-null part into `this.running`, and then nulls the slot.

The cause is the shared base. `ActorBase.modelParts` and `buildModel`'s `models` parameter are moving to the new `Model` type. After that, a chained assignment like `ModelInstance model = this.modelParts[0] = ...` no longer type-checks. Passing `this.modelParts[0]` into `createShadow` only works if that method takes the same type, which it probably does once it moves too. `PlayerNpc` already uses `Model`, `draw` and `isLoaded()`. The player class is the remaining holdout, so I need to make the same substitutions here.

I could keep the old type around as an alias or subtype, or cast at the boundaries. That would leave two names for one thing and hide real mismatches behind casts. A plain rename at every declaration and call site keeps the code honest. It also keeps the player paths readable side by side with the NPC ones. The calls already written as `arrow.draw(matrix, null, 0)` keep their shape under the new type.

The part I need to be careful with is the `running` flag. Swapping `needsRedraw()` for `isLoaded()` is only correct if the renamed query means the same thing, that is, whether the part still wants the actor kept active. I'll check that on the new type before I commit to it. `PlayerNpc` replaced `wasDrawn()` with the same `isLoaded()`, so the old queries seem to fold into one. That makes it more important to confirm the meaning and not just the name. The order inside the loop stays as it is: read the flag from each non-null part, then null the slot, so no part outlives the frame.

Other things have to line up as well. The return types of `Calendar2.createShadow`, `HintArrowModel.forAngle` and `appearance.getModel` need to be the new type. The flat-shadow fallback in the `else` branches does too. Every caller of `drawProjectile` and `drawSpotEffect` must pass the new type. There are several near-duplicate draw paths, each with its own `getLevel` byte argument and trailing integer. I have to catch all of them, including the ones inside the try blocks, and keep those arguments unchanged.

A test should first confirm the build succeeds with the base class on the new type. Beyond that, it should check that behaviour is unchanged. The modelled shadow is used only when `shadowId > -1` and shadow detail level is 1, and the flat shadow is used otherwise. Hint arrows appear only when the squared distance is at least 262144 and at most `maxDistanceSquared`. After a draw, every `modelParts` slot is null. `running` becomes true whenever some part reported true from the per-part query. A player with no loaded parts should leave `running` as the rest of the draw path set it.